Monsters use their own older names for the same operations the rest of the game is moving away from. They load their sprite, read frame bounds, find the hero and signal a battle differently from the other screens. The dialogs and menus now share one sprite API, one way to reach the player's position and one set of game-state flags, so this class is out of step and won't build against them. Monsters should use those shared conventions while behaving exactly as before: same chase radius, same hit box offsets, and a battle starting on contact.

Today the monster calls sprite.load with its sprite definition and reads its frame box through getFrameX, getFrameY, getFrameWidth and getFrameHeight at index 0. That box feeds three places: attackPlayer, chasePlayer and the tile-overlap loop. The hero's position comes from the public fields Game.manager.hero.x and .y. When the hero's rectangle overlaps the monster, attackPlayer calls Screen.setBlocking(true), resets the sprite to startX/startY and clears active. The other screens now use setSprite, getX/getY/getWidth/getHeight, and shared Game flags, so these calls are stale and need to follow.

I'll move to those same names rather than keep the old ones as aliases. Two names for one operation is what makes this code hard to read, and callers elsewhere already use the new ones. The hero is reached through GameManager.player.getX() and getY(). Contact starts a battle by setting Game.battle = true instead of going through Screen.setBlocking. I still need to check that the main loop reads Game.battle and enters the fight; otherwise contact would silently do nothing. I also need to confirm that the player getters return the same reference point the old hero fields did, because every offset depends on it.

All the numbers stay as they are. The hero box is anchored at x - 8 and y - 32 and is 16 by 32. The chase target is y - 16, and the squared distance threshold stays at 1444. The tile check keeps its 16-pixel cells. Only the call names change, so a mismatch in coordinate meaning is the real risk.

A test should place the player overlapping a monster and check three things: the battle flag is set, the sprite is back at its start position, and active is false. It should also check that a player just inside and just outside the 1444 squared distance starts or doesn't start a chase exactly as before.